The image-loading helper used across the app is called `ImageUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover second version rather than the one place callers should go. It is used in dialogs, adapters, callbacks and helpers. Every call site should refer to the utility by a name that states its job, which is requesting images into views. Behaviour must not change: the same URLs, sizes and placeholder drawables load exactly as before. The aim is readability and less confusion for anyone choosing which image helper to call.

Today this dialog fills four gift slots, `awardGiftPic1` through `awardGiftPic4`. Each slot calls `ImageUtils2.requestImage` with a `RoundImageView`, the gift's `pic_url`, and a `ScreenUtil.dp2px(60)` size, plus further arguments. Many other call sites work the same way. They use the 3-argument placeholder overload, the 5-argument width/height overload, and `requestImage2` in the VIP card helper. The only problem is the class name. The project is renaming the class to `ImageRequestUtils` in the `com.renranex.roar.utils` package, so this file needs its import and its four call sites updated.

I am renaming the class rather than adding a descriptive alias that delegates to `ImageUtils2`. An alias would leave two names for the same thing, and that is the confusion I want to remove. Because this is a rename, the argument lists must stay exactly as they are. Nothing about sizing, placeholders or rounding should change. Overload resolution should also stay the same, as long as the renamed class keeps identical signatures. The rename needs a consistent update in every Kotlin and Java caller. That includes files that reference the class without an explicit import in the visible context, which are probably in the same package or import it elsewhere. Any remaining `ImageUtils2` reference will fail to compile, so the build catches misses. I still need to check non-source references such as ProGuard rules or reflection strings.

There is no new logic to test. A successful build, plus a quick look that gift icons, avatars and VIP card backgrounds still load with their placeholders, is enough.